In showDialpad, the local flag holding the in-call state is named showMenu. That name describes an effect, not what the value is, so the branch that switches the pad's buttons is harder to read than it needs to be. The flag should get a name that says it reflects whether a call is active. Behaviour must stay the same.

At the start of showDialpad I store AvCallUtils.isInCall() in a local called showMenu. The method then wires up the click and long-click listeners for the dial-pad keys and sets the input field's input type to TYPE_NULL. After that it branches on the flag. In the branch, padContactsButton is hidden and padMuteButton is shown. The comment above the branch says that during a call the pad offers mute, switch-back and end, and otherwise it offers contacts, backspace and call. So the flag is a plain call-state check, not a choice about a menu. A reader seeing showMenu would probably go looking for a menu that does not exist here.

I'll rename the local to inCall. That matches the method it comes from and the comment next to the branch. The flag is local to the method, so only its declaration and the single if need to change. The rename does not touch the value, the visibility changes or any listener wiring. No new test is needed. Existing checks of button visibility in and out of a call should still pass unchanged.